The remote asset manager's client dependency is resolved under an unclear type, `d88`, and not under the Ktor `HttpClient` type it stands for. The result handler interface does the same. That makes the wiring hard to read, and it could resolve the wrong binding. Case 0 of the component factory should ask the scope for, and pass on, a properly typed `HttpClient`.

Case 0 of `ComponentFactory.invoke` builds a `RemoteAssetManager`. It pulls its first argument from `factoryScope` using `reflectionFactory.b(d88.class)` and casts it to `d88`. The remaining arguments are resolved by their real types. Those are `ConfigSource`, `RemoteAssetCache` and `AnalyticsTracker`, plus `AppBindings.appScope`, which is read directly. The first argument is the HTTP client. `ResultHandler.handle` also takes it as `d88` today, so the opaque name spreads across call sites. I will switch both the lookup key and the cast to `io.ktor.client.HttpClient` and add the import. `ResultHandler` moves to `HttpClient` in step with it.

The key matters as well as the cast. Koin resolves bindings by class, so the scope has to be queried with `HttpClient.class`. Keeping the `d88` key and only changing the cast would leave the lookup unchanged. The `RemoteAssetManager` constructor and the module that binds the client probably need to declare `HttpClient` too, and I still need to check that. The `appScope` handling and the other three arguments stay as they are. A test should start a Koin scope with an `HttpClient` bound and check that case 0 returns a `RemoteAssetManager` that holds that exact instance.